Several callbacks and adapter methods in this picture-report fragment still use placeholder parameter names such as arg0 and arg2, so readers can't tell what each argument is without checking the framework signature. Give them meaningful names that match the usual Android conventions, such as the clicked view or the recycled row view. This makes the code easier to read and keeps naming consistent with the rest of the project, which is getting the same cleanup. Behaviour must not change.

Right now the dialog handlers in this fragment take their clicked view as arg0. There are two for the save/exit confirmation and two for the delete confirmation. The adapter's getView takes its recycled view as view and its parent as arg2. None of these bodies reads the renamed parameter. The click handlers only dismiss the dialog and then save, finish the activity or call delete(). getView, as its comment says, returns the views prebuilt by update() and ignores the recycled view. So renaming is purely cosmetic. I'll use v for onClick, and convertView and parent for getView, because those are the names Android's own signatures use and the ones the other adapters here already use.

The one thing I need to check is that no new name shadows a field or local that a body relies on. The first yes-handler declares its own local reportSaveEntity, and the cancel handler reads a reportSaveEntity from the enclosing scope. Neither of those is named v, so that's fine. Whether anything named convertView or parent exists in the adapter class still needs a look. The same renames are happening in other adapters and activities, so I'll keep the names identical across files. There's no test to add beyond confirming it compiles and the dialogs still behave the same.